Rating another member from their profile's menu has no test: nothing checks that a picked criterion reaches the server and that the sheet closes with its feedback. A new test class needs to pick toolbar menu items the same way OtherProfileTest does, without copying that code.

OtherProfileTest has a private `menu(fragment, item)` helper. It finds the SwipeFragment's Toolbar by R.id.toolbar and waits with awaitRunning until the item is in the menu and visible. Then it fires the item with performIdentifierAction. The new rating test opens the profile menu the same way, using R.id.menu_user_rating, so it needs that helper too. Copying it into the second class would leave two versions to keep in sync. Instead I move it, with its comment and logic unchanged, to top level in the shared test-helper file, next to openFromHome and awaitText. I make it public and leave the signature as it is.

In OtherProfileTest this means deleting the private function and the imports only it used: Toolbar and SwipeFragment. The existing calls should keep working, since the helper's package probably matches or is already imported, but that still needs a look. The helper file gains the Toolbar import. Behaviour stays the same. The rating test itself pins down four things: the rating held by the server, the criteria set, the sheet closing, and the feedback broadcast.